The error-handler functions for the pipeline log WebSocket endpoint are cluttered with redundant casts to the base endpoint type and with local copies of fields. Simplify them so they read plainly and match the tidied endpoint class, with no change in behaviour.

Today the handler's apply method copies this.endpoint into a local variable. It then casts that variable to WebSocketEndpointBase three times: to call beanInstance with the opaque key, to read connection, and to read connection again for pathParam("id"). PipelineLogWebSocket_WebSocketServerEndpoint already extends WebSocketEndpointBase, so the casts do nothing, and the local copy only shadows the field. I will call beanInstance and read connection directly on the endpoint field. For the path parameter I will reuse the connection local instead of going back through the endpoint. That makes the WebSocketEndpointBase import unused, so I will drop it.

The sibling handler for NotFoundException and the endpoint class itself need the same cleanup. In the endpoint class that means dropping the (Function) casts on the handlers. The bean key string and the NumberFormatException cast stay as they are. A test should confirm that a NumberFormatException raised in onOpen still reaches the bean's handler with the right id and connection.